Screens built on the shared image-cache activity refer to its image loader by the name "imageWorker", but the base class offers it only as imageCache and getImageCache(). The base activity should expose the same loader under that name as well, so those screens can use it directly.

Today BaseImageCacheActivity creates imageCacheLoader in onCreate, copies its imageSize into imageCacheSize and its imageFetcher into imageCache, and offers imageCache through getImageCache(). The new sales-opportunity submit screen keeps its own imageWorker field and sets it from imageCache. Views such as the contract build form also hold a public imageWorker. So the code expects the loader under that name, but the base class does not provide it. I plan to add a protected imageWorker field, assigned from imageCache at the end of onCreate, and a getImageWorker() that returns getImageCache().

I am choosing an alias over a rename because code elsewhere probably still uses imageCache, and the alias leaves all of it working. It must point at the same loader instance, never a second one. Subclasses that declare their own imageWorker, like OppBaseSubmitActivity, will shadow the new base field. Each of those needs a look: the field can be dropped there, or left as is, since it holds the same instance. A test should check that after onCreate, imageWorker, getImageWorker() and getImageCache() all return the same object, which is imageCacheLoader.imageFetcher.